Robolectric tests share one JVM, so static state in the app leaks from one test into the next. Today each test class resets its own piece: the chat tests clear the cached profile, the callback and call-history tests clear the toast de-duplication time, and others reset nothing. A real app launch never sees this leftover state. Every app test should start as if in a freshly started process, with nothing carried over, so tests pass or fail the same regardless of order.

Right now the base class's @Before only calls AQContext.getProfile().resetMyUser(). That resets the user but keeps the AQContext profile object itself. On top of that, ChatTestBase nulls sProfile by reflection, and CallbackTest has a static resetToasts() that zeroes ViewUtils.mPrefToastTime; CallHistoryTest borrows it. The reset logic is scattered, and any test class that forgets a piece inherits another test's leftovers: a remembered toast time can swallow a toast the test asserts on, and a stale profile carries the last user. LocalBroadcastManager keeps a static singleton too, probably still bound to an earlier test's application context with its receivers, and MainActivity.isActive can stay true after an activity from an earlier test.

I'll fold all of it into one base-class @Before, newProcess, that nulls sProfile instead of calling resetMyUser, zeroes mPrefToastTime, nulls LocalBroadcastManager's mInstance, and sets MainActivity.isActive to false. All of these use ReflectionHelpers.setStaticField except isActive, which is set directly. Then the per-class copies go: ChatTestBase's newProfile, CallbackTest's freshStart and resetToasts, and the resetToasts call in CallHistoryTest. Its own @Before still resets the call-list loader. Field names given as strings are fragile. If a field is renamed, or the support library's private name changes, reflection fails at runtime, not at compile time. Tests to cover this: a toast is shown even if the previous test showed one less than 2 s earlier, and a broadcast-driven test works after another one has run.